On the PO approval screen, changing an approved quantity with the on-screen keyboard is never saved. The new value shows in the field, but the stored approval and the running total stay unchanged. Only hardware-key input reaches the database, and even then only the first change after each key press. Every quantity a user types must be saved, whatever keyboard they use.

The text watcher on approvedQty always parses the value, but it returns early unless isTextChange is true. Only the key listener sets that flag. After one setApprovedQty and updateApprovalQty call, the watcher clears it again. Soft keyboards usually deliver text through the input connection and send no key events, so on a phone the flag is never set and nothing is written. With a hardware keyboard it works, but each key press allows exactly one write.

I'll keep the flag, because it is what separates user edits from text set while binding. I'll add a focus-change listener on the field that sets keyPosition from the view's tag and sets isTextChange. I'll also stop clearing the flag after a write. If it were cleared, focusing once would save only the first character and the later ones would be lost. It still needs a look whether binding ever runs while the flag is already set. With no reset, recycled rows could write bound text. The listener also fires when focus is lost, which re-arms the flag. A test should focus a row's field, set text the way a soft keyboard would (with no key events), and check that the DAO holds the last value after several edits.